The live-streaming activity casts `binding` to `ActivityALiveBinding` on nearly every line that touches a view, even though the activity already declares that binding type as its generic argument on `IWBaseActivity`. The casts are noisy, make the player setup and lifecycle code hard to read, and hide the fact that the base class already gives a typed binding. The same clutter exists in other activities and fragments built on these base classes. I want these pages to use the typed binding directly, with no change in runtime behaviour.

`LiveActivity` extends `IWBaseActivity<ActivityALiveBinding, LiveViewModel>`, yet every access to the player view, the close button and the online-count text goes through `((ActivityALiveBinding) binding)`. The casts cover a lot of ground: `initAliyunPlayerView`, the polling callback that calls `showLivingFinish` and updates `tvNowPeople`, the brightness listener that reaches in through `activity.binding`, `setPlaySource`, `onFirstFrameStart`, `updatePlayerViewMode`, `onBackPressed`, and the `onStop`/`onResume`/`onDestroy` handlers. None of this changes what the code does. It only makes the logic harder to scan.

The casts are only needed if `binding` reaches subclasses as a raw or wider type. Since the class's generic parameter already names `ActivityALiveBinding`, the field should be typed by that parameter. That part of the base-class change is outside this file. In the related files, `viewModel = (NewActiveDetailViewModel) obtainViewModel(...)` loses its cast too, which suggests `obtainViewModel` is also being made generic so it returns the requested type. I still need to check that `IWBaseActivity` and `IWBaseFragment` declare the field as the type parameter, and that `obtainViewModel` has a signature like `<T> T obtainViewModel(Class<T>)`. Otherwise, dropping the casts here will not compile.

Another option is to keep the casts and cache a local typed variable per method. That would work, but it repeats the same workaround in every subclass and leaves the base class lying about its type. Fixing the generics once and then dropping the casts everywhere is cleaner. I apply that across this activity and the sibling classes (`CloudClassOnLineLiveActivity`, `NewActiveRemarkFragment`, and probably others), which have the same pattern.

One spot needs care: the static-ish listener `MyOnScreenBrightnessListener` reads `activity.binding.play`. That works only if `activity` is typed as `LiveActivity`, so the field resolves with its concrete binding type. It probably is, since `activity.setWindowBrightness` is called on it. The null checks on `binding.play` stay exactly as they are. So does the order in `setPlaySource`, where the config is read, `mMaxDelayTime` and `mEnableSEI` are set, then `setPlayerConfig` runs before `setLocalSource`. `onDestroy` still releases the player before anything else. `onBackPressed` still returns 10010 only when `play` is non-null and `finishLiving` is true, and `onStop` and `onResume` still toggle autoplay the same way.

Because this is a pure refactor, the compiler is the main check. Every replaced cast must resolve to the same `ActivityALiveBinding` member (`play`, `llClose`, `tvNowPeople`). Any unchecked-cast warnings should disappear rather than move into the base class in a worse form. I also have to make sure no other subclass of `IWBaseActivity` depends on `binding` being a raw `ViewDataBinding`, for example by assigning a different binding type.

For testing, the behaviour to pin down is what the comments describe. A finished live (video state "2") shows the finish view, disposes polling and makes close and back return result code 10010. The online count still updates from the final response. Brightness changes reach both the window and the player. Autoplay turns off in `onStop` and back on in `onResume`. A quick manual run of the live page and the cloud-class live page, plus opening the activity-remark fragment as admin and as non-admin, should confirm nothing changed.